This activity no longer builds. Its native-ad code uses `AdLoader` and the app's own ad manager, but those names resolve to the wrong class or to nothing. Both need to point at the right classes so the screen compiles again and keeps loading and showing ads as before.

Right now the file imports `AdLoader` from the app's `bb` package and `AdManager` from the same package. The native-ad code probably expects Google's `AdLoader` builder, which works together with the `AdListener`, `AdRequest` and `NativeAdOptions` imports next to it. The app's own ad helper seems to be the class named `AdLoader` in `bb`, and `bb.AdManager` probably no longer resolves. The result is one name, `AdLoader`, resolving to the wrong class and one missing reference.

I'll import Google's `AdLoader` under its plain name. I'll bring the app's `bb.AdLoader` in with an import alias, `AdManager`, so the existing call sites in the body compile without edits. I prefer the alias to fully qualifying every use of one of the two classes because it keeps the change to the imports. The starter activity needs the same fix, aliased there as `AdsManager`, along with its renamed preference accessors. Other screens still need a look for the same pattern. Afterwards I'd check that the module compiles, that native ads still load, and that the manager calls still fire.